Login has two small faults. The SMS auto-fill can pull four digits out of a longer number in the message, such as a phone number or amount, instead of the real four-digit code. And the logged-in account is never saved in the "sessionid" preferences, so it is gone after a restart. Both should work as intended.

The code-extraction pattern in `patternCoder` has a stray `--` inside its negative lookbehind, `(?<!--\d)`. That only rejects a match preceded by two dashes and a digit, not one preceded by a plain digit. The trailing `(?!\d)` still holds, so in a longer digit run the last four digits match and get filled in as the code. I want `(?<!\d)`, which matches exactly four digits standing alone. A test should feed it SMS text that contains a longer number and check that only the standalone four-digit code is picked.

In the login-success path, `editor.commit()` runs first, and `editor.putString("account", mAccount)` comes afterwards, so the account is never committed. I am moving that put to sit beside the sessionid put, before the commit, rather than adding a second commit. This probably matters to whatever reads "account" back from those preferences, and that reader still needs a look. A test should log in, reload the preferences and expect the account to be there.